Taking a photo from the web page fails on Android 7.0 and later. When the page asks for the camera, the app passes the camera app a plain file:// address for the place it wants the picture written. Newer Android versions refuse to let a file:// address leave the app, so the capture never starts or crashes. The camera should work on these devices as it does on older ones. The picture must still land in DCIM/Camera, and the page must still receive the same file address in onPaizhao once the shot is taken.

Today `paizhao` in JavaScriptObject builds `fileFullName` under `sdPath + "/DCIM/Camera"` and puts `Uri.fromFile(...)` into the capture intent's "output" extra. On API 24 and later, a file:// URI in an intent that leaves the app triggers the strict-mode exposure check. I want that branch to hand the camera a content URI from the app's FileProvider under the authority "cn.microvideo.jttoa.fileprovider". The intent also has to grant the camera read and write permission on that URI, or it cannot write the photo. Below N I keep the file URI exactly as it is. The result path probably still reports the file URI built from `fileFullName`, so the page keeps getting the same thing. I still need to look at how that callback builds its string.

The manifest and provider paths file must already map the external DCIM/Camera directory under this authority. The provider is already used for the APK install, so it exists, but I need to check that the paths cover the camera folder. Otherwise `getUriForFile` throws.

The test now crosses the FileProvider too. Until now the update/install test was the only one that did, and a comment says why: FileProvider caches its roots in a static map, and Robolectric gives each test different directories. A stale cached root from one test would break the next. Rather than keep the one-test rule, I clear the private static `sCache` by reflection in `start()` before building the activity. That reaches into a library internal, but it fixes every test at once instead of each test working around it. The comment on the install test then goes away, and `start()` now declares `throws Exception`.

The camera test should pin down several things. The extra's authority is the provider authority, and its path ends with "/DCIM/Camera/" plus the file name. FLAG_GRANT_WRITE_URI_PERMISSION is set on the intent, and the parent directory still exists. The JavaScript sent after RESULT_OK is `onPaizhao` with `Uri.fromFile(file)`, not the content URI handed to the camera. The test only runs through the N-and-later branch, since that is what Robolectric's default SDK probably exercises here. The pre-N branch stays untested.